The Swing GUI tests repeat the same scaffolding in every file. Each test wraps its body in try/finally just to close the main frame. Each file writes a DTD and a text file to start the frame, and each file carries its own recursive component search to find a file chooser, a button, a field or a menu item. The copies have drifted apart slightly, and a new test means pasting all of it again. I'd like this shared setup and teardown done in one place, so each test body holds only the scenario and its assertions. Frames must still be closed reliably when a test fails.

Right now each test in ExportTest calls annotated(), which starts a MainFrame with Frames.start("-dtd", …, "-text", …). It writes the DTD and the text into the temporary folder by hand. The test then runs its assertions inside try, with Frames.close(f) in finally. To find the export dialog it walks Window.getWindows() and recursively searches each showing window for a JFileChooser through a private chooser(Container) helper. That helper is odd in its own way: when it finds a match it runs the recursive search a second time just to return it. DocumentTest, StyleTest and FindPrefsTest repeat the same pattern, each with its own find/all/item/click helpers.

The cleanup is repeated because nothing at the class level owns the frames. My fix is a JUnit rule from Frames.closing(), declared as a TestRule field next to the existing TemporaryFolder rule. It closes whatever frames the test started, whether the test passes or fails, so every try/finally can go. I prefer a rule to an @After method because the same closing has to apply in four or more classes. The rule comes from Frames, which also starts the frames, so it can probably keep track of them there. An @After would still need each class to hold its frame in a field.

Next, the common way to start a frame becomes Frames.start(dir.getRoot(), TEXT). It writes the standard Frames.DTD and the given text into the folder and passes both paths. ExportTest, StyleTest and FindPrefsTest all use exactly that pair. DocumentTest passes extra options such as -style, so it keeps the varargs start. The recursive search moves into Frames as well: Frames.showing(JFileChooser.class) for a showing component of a type, Frames.find(container, type), Frames.button(container, text) and Frames.item(frame, menuText). StyleTest's drive then takes the frame and the menu text and looks up the item itself.

Tagging is repeated too. ExportTest selects a range on the EDT and calls _styleEditBalise.changed(balise), and DocumentTest has its own tag. Both become Frames.tag(f, name, from, to). ExportTest still sets the tag's background colour before tagging, since its expected HTML and RTF depend on yellow and green. That means the logique.Balise import goes, along with the Component, Container and Window imports.

A few edge cases matter. The closing rule must run after the test body and close frames even when an assertion throws, because otherwise a leftover frame affects the next test. DocumentTest checks that no other window is showing. The polling loop in export() stays: up to 200 tries with a 50 ms sleep, calling Frames.showing inside invokeAndWait. Only the body of the search changes. Frames.showing should return the first JFileChooser in a showing window, or null, which is what the loop and StyleTest's file step expect. I still need to check whether rule order against TemporaryFolder matters. Frames are closed after the test, and closing should not need the files, so it probably doesn't.

These tests are the check that the refactor keeps behaviour. The exported HTML must stay byte-for-byte the same string. The RTF must read back with yellow at offsets below 14, green from 22 up to but not including 29, and white elsewhere. The document, style and find tests must pass unchanged in their assertions. No frame may outlive its test, which startWithoutOptionsOpensThePreferencesDtd indirectly pins down through its window check.